Several Robolectric tests in the suite reach their screen the same way. Each one builds the launcher TitleActivity, clicks one of its entries and waits for the activity that opens. Two detail tests also both find U Zlatého tygra in the nearby restaurants list and open its detail. This boilerplate is copied across DetailTest and SearchTest, so a change in how the app launches, or in which row is that venue, has to be fixed in many places. I want each test to state only what it checks, and to get to its starting screen through shared setup. Test behaviour should stay exactly as it is.

Today each test that starts from the title screen repeats three steps. It calls Robolectric.buildActivity(TitleActivity.class).setup().get(), clicks a view id such as vyhledavacRestauraci, vyhledavacProvozoven or vyhledavacFood, and calls next(title, SomeActivity.class). This appears in restaurantsAtVenueOne in DetailTest and in three SearchTest methods. Separately, venueDetailShowsAddressAndRatings and oneVenueMapHandsTheAddressToAMapsApp both call restaurantsAtVenueOne, then clickRow(restaurace.list, 2), then next(..., ProvozovnyDetailActivity.class). The duplication is the whole problem.

The launch steps apply to every test class, so they belong in the abstract TicketkaTestCase, next to next and the other helpers. I'll add a generic static method there that takes the entry's view id and the expected Activity class and returns the typed activity. The class parameter already exists because next needs it, so passing it through costs nothing. I could add one helper per entry instead, but the only thing that varies is the id and the class. Three near-identical methods would just move the repetition into the base class. The "detail of venue one" step only matters to DetailTest, so it stays there as a static method built on restaurantsAtVenueOne. Row 2 being U Zlatého tygra then lives in one place.

The order of calls has to stay the same. In restaurantsAtVenueOne the location fix comes after the restaurants activity is open, and that remains true. The SearchTest methods keep their own waitFor calls, and two keep their fix calls, after the new helper returns. With the direct Robolectric calls gone, DetailTest and SearchTest may no longer use the Robolectric import. I'll remove it from DetailTest and check SearchTest for other uses before removing it there too. TicketkaTestCase needs TitleActivity and Robolectric in scope. It probably has them already, but I'll check.

No new test is needed. The existing assertions, such as the nine-row detail list, the venue name and the list counts in SearchTest, must pass unchanged. That shows the helpers open the same screens in the same state as before.